In RotateViewUtil, the two Animation.AnimationListener implementations name the callback parameter arg0 in onAnimationStart, onAnimationEnd and onAnimationRepeat. The name is meaningless and makes the listeners harder to read. Give the parameter a descriptive name in each method, with no change in behavior.

FlipStartListener and ResetAnimationListener each override the three Animation.AnimationListener callbacks, and every one takes a parameter named arg0. FlipStartListener's onAnimationEnd posts a FlipBackRunnable to containerView when it is not null. ResetAnimationListener's onAnimationEnd resets and clears the animation on outView when outView and its animation exist. The start and repeat callbacks in both are empty. None of these bodies reads the parameter, so renaming it to animation, the conventional name for this callback, cannot affect what the code does.

I am renaming only the parameter. Method signatures, the final modifiers and @Override stay the same, so nothing else needs to change. Java parameter names are not part of the method's binary signature, so callers in other files are unaffected. No test needs to change. The only check is that the file still compiles and that flip and reset behave as before.